The alarm UI code resolves its string constants, analytics event labels and bundle argument keys through an older decoding helper in the sync package, and other files reach that helper under different method names. We want every screen in this package, the animation dialog included, to use the one shared decoding entry point, so the older helper can be retired. Nothing the user sees should change: argument keys, type constants and the analytics labels must resolve to the same values as before, and dialogs must still open, animate and log clicks as they do now.

Today AnimationDialog calls StringDecoder.decode in several places. It uses it for its static constants KEY_TYPE, KEY_REPEAT, TYPE_LOADING, TYPE_OTHER and TYPE_EDIT_COMPLETE. It uses it for a bare call in the static initializer just before COMPANION is built, and for the label passed to EventLogger.INSTANCE.sendEvent in both switch blocks that branch on the current type. It also uses it for the two keys that Companion.newInstance writes into the arguments Bundle. Sibling classes reach the same class through a differently named method, decodeString, so the package currently depends on one helper exposed under two names. That inconsistency is the real need: I want a single decoding entry point that every caller uses the same way.

The least disruptive route is to point each call site directly at DebugLog.decodeString and swap the import. I could instead keep StringDecoder as a thin forwarder, but that preserves the two-name split I'm trying to remove and leaves a class nobody should be adding callers to. A direct replacement keeps every call shape identical, with one static method taking one string and returning one string. Behaviour then depends only on the new helper returning exactly what the old one did for the same input, and I still need to confirm that before relying on it.

The ordering of the static initialization matters. The TYPE_* constants are assigned in field initializers and then compared with equals inside switch statements keyed on hardcoded hashCode values (-1634986834, -1573724934, 1940740451). If the new helper returned anything different, those cases would silently stop matching and the click events would never be sent. There would be no crash, just missing analytics. The standalone decode call in the static block keeps its position before COMPANION is assigned, and I don't reorder anything there.

The keys newInstance uses for putString and putInt have to match whatever the dialog reads back from its arguments. The reading side is probably KEY_TYPE and KEY_REPEAT, but that still needs a look. Because both sides go through the same helper after the change, they stay consistent with each other. They also need to equal the previous values, though, in case anything else passes these keys in.

The same substitution has to be made across the package: ConfirmClickListener2, CancelClickListener, DispatchClickListener, AlarmRecordClickListener, WheelPickerFragment and OptionsFragment. In OptionsFragment I'm also replacing ReflectedField and Property with Kotlin's PropertyReference1Impl and KProperty, keeping the same constructor arguments but passing them through the new decoder. More callers outside these files probably exist, so before StringDecoder can be deleted I need to search the whole project for any remaining references to either of its method names. The new import sits at the top of each file, ahead of the android imports. That is only cosmetic, but I'll keep it uniform across files.

A test should pin the observable values. For each input it should check that DebugLog.decodeString returns the same result StringDecoder did, covering the empty input used everywhere here. It should check that newInstance produces a Bundle whose string and int entries are readable under KEY_TYPE and KEY_REPEAT with the values passed in. And it should check that dismissing the dialog for each of TYPE_LOADING, TYPE_EDIT_COMPLETE and TYPE_OTHER still sends exactly one UI/CLICK event with the expected label, which would catch any drift between the decoded constants and the hashCode cases.